Several helpers in the Java_tool utility class are currently unusable because their format or charset arguments are blank. date_sn and time_sn return an empty string, and getNewsn returns only its prefix, so these serial numbers carry no date or time. getGBK throws or does not decode. String2date and String3date fail before reading their input, even for valid dates. These helpers should produce compact date, time and timestamp serials, decode ISO-8859-1-misread text as GBK, and fall back to 1900-01-01 when the input is null or empty.

Right now date_sn, time_sn and getNewsn build a SimpleDateFormat from an empty pattern, which formats every date as the empty string. getGBK passes an empty charset name to the String constructor, which does not decode. String2date and String3date seed their default with java.sql.Date.valueOf("") and Timestamp.valueOf(""). Both of those throw IllegalArgumentException on an empty string, so each call fails before it ever reaches the real input. The structure of each method is fine. Only the literals are missing.

I plan to fill in the literals, not rework the methods. date_sn gets yyyyMMdd, so it equals now_date with the dashes stripped. time_sn gets HHmmss, which is always six characters. getNewsn gets yyyyMMddHHmmssSSS, so the prefix is followed by a full timestamp with milliseconds. That keeps serials ordered and makes collisions less likely than second precision would. getGBK uses "GBK", since its input is text misread as iso8859_1. For the null or empty fallbacks I pick 1900-01-01 and 1900-01-01 00:00:00, which are valid inputs for valueOf and read clearly as "no date".

A test should check four things. A timestamp string round-trips through String3date and date3string, and a date string through String2date and date2string. A null input to String3date gives the 1900 sentinel. date_sn matches today's date, time_sn has length 6, and getNewsn starts with its prefix plus today. Chinese text encoded as GBK and read as Latin-1 comes back intact from getGBK. Around midnight, date_sn and now_date could straddle two days, but that risk is small.